The share module reports results through onDHSDKResult with bare request numbers: 6 for share, 19 for like and 21 for game invite. These numbers are scattered across the Facebook share channel and the DHShare entry point. Nothing in the code says what they mean, so a typo or a drift between classes would be easy to miss, and the like path is already spread over several callbacks. Each request type should have one named, shared definition used everywhere. The numbers that callers receive must stay exactly the same.

Right now DHShare2facebook passes integer literals as the first argument of onDHSDKResult. Every share outcome uses 6: the invalid-photo branch, the ShareDialog onError, onCancel and onSuccess handlers, and the branch where canShow is false and the install toast is shown. The like flow uses 19: the like-check onError, callbackLiked, callbackUnliked, and the result that picks 0 or 1 from isLike. The gameInvite flow uses 21 in five places: the not-initialised and not-logged-in early exits, cancel, error and success. DHShare also sends 19 when its like operation fails early with "operation fail". No comment or name ties any of these numbers to its meaning.

The cause is plain. The request code is part of the contract with whoever consumes the callback, yet it is written out by hand at every call site. Anyone adding a new failure path has to know or copy the right number. If one site gets 16 instead of 19, a caller that dispatches on the request code quietly drops the result. DHShare and the Facebook channel have to agree on 19 for like, and that agreement now lives only in five matching literals.

I plan to route every site through named constants in the share util package: ShareConst.REQ_SHARE, REQ_LIKE and REQ_INVITE, holding 6, 19 and 21. There are other options. Private static finals inside DHShare2facebook would name the numbers, but DHShare and probably the other channels also need them, so that would only give several copies again. An enum would read better, but onDHSDKResult takes an int, and changing that signature reaches into the framework callback interface and every consumer. Plain int constants keep the wire values and the method signature unchanged. I am leaving the status argument (0 for success, 1 for failure) and the message strings as they are, so this stays a pure renaming of the request code.

The main risk is getting a value wrong, so the constants have to hold exactly 6, 19 and 21. I also need each site mapped to the right request. The like-check onError sits next to share code, but it reports a like result and must use REQ_LIKE. The canShow-false branch belongs to sharing and must use REQ_SHARE. Three sites go through mLikeCallback rather than callback: callbackLiked, callbackUnliked, and the isLike result. They need REQ_LIKE as well, and their null checks stay as they are. The isLike ternary only affects the status, not the request code.

Outside this class, DHShare needs the import and REQ_LIKE in its early-failure branch. Any other channel classes or helpers that emit these numbers probably need the same treatment, and I still need to search the module for remaining literal 6, 19 or 21 passed to onDHSDKResult. Code outside the module that compares against these numbers keeps working because the values do not change. It could adopt the constants later if it can see them.

A test should pin each constant to its numeric value, so a later edit cannot shift a code without being noticed. It should also drive the reachable paths with a recording IDHSDKCallback and assert the request code on each. That means share on an invalid photo, gameInvite before init, and callbackLiked and callbackUnliked with a registered like callback. Those paths should report 6, 21, and 19 with status 0 and 1 respectively, with the same messages as before.